The Stimate stub cannot yet serve two things the departments screen needs. Filtering the departments grid by text has no effect: the grid always returns every department. Asking for the grades tree from its root "0" in the departments section returns nothing useful. The stub should narrow the grid to matching departments when a filter is applied, tell the caller whether the filter actually changed, and go back to the full list when the filter is cleared. It should also return the grade items from the root. Without both, the departments and grades views cannot be exercised end to end against the stub.

The departments test in this class now reads the grid metadata for section "24", builds an anonymous `RpcRequestBuilder` for "departments"/"HandleTable" inline, adds "SectionID" "24" and "ObjType" "2790", and checks that the Title column is "Бухгалтерия", "Отдел кадров", "Склад". It asks for the rows only once, so nothing checks that the stub's grid reacts to state set through the gateway. The grades test starts directly with `DepartmentsGatewayImpl` and grade values. It never asks for the grades group tree that the grades view loads first.

The stub-side work is in other files. Applying a filter has to store some per-section state that the next "HandleTable" call for section "24" uses to narrow the rows. The "grades"/"GetGroupTree" call has to answer for "GroupId" "0". In this class I want tests that pin that behaviour down through the real gateway client rather than through raw requests alone. For the filter I use `departments.applyFilter("24", filter)` with a `DepartmentFilter` whose value is set. For the tree I use `ComObjectGroupsGateway.getGroupTree`, since that is probably what the view calls.

To read the grid more than once, I pull the anonymous builder out into a local `grid` variable and call `records(grid, metadata.getFields())` before and after filtering. Copying the builder would also work, but it would duplicate the override of `addCommonParameters`. One variable also makes it clear that the same request gives different rows only because of the filter state.

The filter cases need care. I set the value to "КАДР" in upper case and expect only "Отдел кадров". That means the stub's match must be a case-insensitive substring match on Cyrillic text, so the case folding must handle non-Latin letters. The first apply should return true. Applying the same filter again should return false, which probably means the stub reports whether the filter changed. Setting the value to "" and applying it should return true, and an empty value has to mean "no filter", not "match the empty string" with some leftover state. I clear the filter at the end on purpose. The rest of the test links users to departments, and a filter left in place could hide rows from later checks or leak into other tests that share the stub.

For the tree, I build a `RpcRequest("grades", "GetGroupTree")` with "SectionID" "24", "ObjType" "0" and "GroupId" "0", which is the root as the grades view asks for it. I expect the item texts to be exactly "Должностной оклад" and "Надбавка за стаж", in that order. The test then goes on to the existing grade value checks by dates. The tree gateway gets the same `client` as the others, so it talks to the same stub.

The imports need `assertFalse`, `TreeItem`, `DepartmentFilter` and `ComObjectGroupsGateway`. I also move the `GradeValues` import after `DepartmentsTableMetadata` so that block stays in alphabetical order. The tests should pin down several things. Filtering narrows the grid case-insensitively. Reapplying an unchanged filter reports no change. Clearing the filter reports a change. The root of the grades tree lists both grade items in order.